The comments in RequestManager no longer match how the request methods get their join point static parts. Several blocks say that each method passes a dedicated field declared in that block, such as footListStaticPart, orderCfgPart or walkUserInfoPoint. They also say that newer fields sit beside their methods. In practice the methods read the fields that initJoinPoints fills, such as checkJoinJoinPoint and customAdTaskJoinPoint. Anyone adding a request method is pointed at the wrong place and the wrong naming. The comments should describe the real arrangement, and the ones that are plainly false should go.

Each request method builds a JoinPoint with Factory.makeJP from a static part and hands it to RequestAspect.aspectOf().requestInterceptor. The fields it reads are the ones that initJoinPoints assigns through factory.makeSJP, for example customAdTaskJoinPoint, and checkJoin reads checkJoinJoinPoint. The file also keeps older blocks of StaticPart fields that start out null. These include footListStaticPart, orderCfgPart, orderIconPart, walkDayGameStepExchangeScorePoint and walkUserInfoPoint. The comments above those blocks say each method passes that field and no other. That is the mismatch.

The problem is only in the documentation. The comment on the wechat_id overload of editUserInfo names editUserInfoWechatIdStaticPart, but the field that matters is editUserInfoWechatIdJoinPoint. The comment above getKaoLaGoodsInfo says its field is declared beside the method and that searchKaoLaGoodsPoint sits in the top block. The comment above checkJoin says its field is the method name plus a Point suffix, but the method reads checkJoinJoinPoint. Each of these tells a reader the wrong thing about where to look. The block comments also advise declaring new fields either in the block or directly above the method.

One option is to delete the older null fields outright. Whether anything still reads them needs a look across the whole class first, and that is a larger change than correcting the record. For now I relabel each block as older names for the static parts. I state that every method reads the field initJoinPoints fills for it, and that a new request method needs its own field above the static block. I keep the point about the three getAdList overloads, because it still holds: they share one path but keep separate fields. I fix the editUserInfo reference to the real field name. I remove the getKaoLaGoodsInfo and checkJoin comments rather than rewrite them, because their whole content was the wrong claim.

The inline comment inside getKaoLaGoodsInfo about passing goodsId and the callback without Object casts describes the call itself, so it stays. The Chinese section marker also stays. Nothing executable changes. The static initializer, the makeSJP calls, the makeJP calls and the aspect invocation are all left alone, so request behaviour should be identical.

Since only comments change, there is nothing new for a test to pin down beyond the class still compiling and the existing request paths behaving as before. If anything, a check would confirm that each request method passes a non-null static part from initJoinPoints. That is the invariant the new comments now describe.